Three things in the in-game menus and HUD misbehave. The level, HP, MP and EXP numbers at the top of the screen can go missing, depending on the clip the bar drawing leaves behind. The shop's yes/no confirmation popup can be cut off by whatever clip the menu was drawn under. Choosing 返回 in a shop's item detail buys the item anyway, when it should back out and charge nothing. All three should work, and the menu tests should pin each one down by checking the painted frame and the hero's gold and items.

Today the digit cells are drawn by Screen.drawCell, which calls drawRegion directly under whatever clip is active. The bars are drawn just before the numbers, and probably leave a clip narrowed to their fill, so the level and fraction numbers are partly or fully clipped away. Screen.drawOptionMenu has the same weakness: it draws the centred popup and its corner frames under the caller's clip, so the shop's yes/no box can be lost. Separately, the shop's buy branch in GameManager never looks at animFrame. When the cursor sits on the second entry, 返回, it still checks the price, takes stat 11 and adds the item.

I could reset the clip in every caller after the bars are drawn. But these helpers are called from several places, and each caller would have to remember to do it. I would rather make each helper own its clip. drawCell saves the current clip, sets it to exactly its cell, draws, and puts the old clip back. drawOptionMenu opens the clip to the whole screen and restores it at the end. setClip replaces the clip rather than intersecting it, so the cell draws no matter what was left, and callers see their state unchanged. In the shop, an animFrame of 1 should clear detailMode and animFrame and return before any price logic runs.

The HUD is hard to test with the real digit strip, because it probably has transparent pixels and varied colours. In the test I replace GameManager's buttonImage through reflection with an opaque 66×8 magenta image, which is eleven 6-pixel cells. I wait for MenuScene's curtain to finish, render one frame into an image, and count magenta pixels in the top 44 rows. More than four full cells' worth (4·6·8) shows that the numbers really paint. This test has to run before the others, hence the a0_ prefix, while the fresh level-one game is still in place. A small frame() helper renders the current GameManager into an image and returns its ARGB pixels, so the other tests can use it too.

For the shop, the existing buy test presses FIRE three times. I split the last press: after the item is chosen, I assert that the popup's edge colour, 0xFFC8A060, appears at x 60, row 160. Then I press yes and check the message, the price taken and the count, as before. After leaving, I open mode 14 the way stock event 1025 does, with equipSlots[0] set to 2. I choose the item, move down to 返回 and confirm, then assert that the gold is unchanged from after the first purchase, that countItem(2) is still 0, and that SOFT_RIGHT returns to mode 0.

The edge cases I care about are the restored clip, so later drawing by callers is not widened, and a 返回 that resets animFrame to 0, so the next entry into detail does not start on the back option.